The invited-user list adapter no longer fits the recycler adapter base it extends. Its holder-creation hook and its position lookup use names the base probably no longer offers, so the screen breaks. Invited users should again be listed with serial numbers starting at 1.

Today `InvitedUserAdapter` overrides `onCreateHolder` to return a `BonusHolder`. The holder's `setData` numbers each row with `InvitedUserAdapter.this.getPosition(user) + 1`. The base adapter seems to have been reworked alongside other renames in the project. I'll rename the override to `onCreateItemViewHolder`, the hook the base now calls. Keeping `@Override` means the compiler will catch any mismatch instead of leaving a method that is never called. For the serial number, I'll look the user up in the adapter's own list with `getData().indexOf(user)`. I won't add a lookup helper back to the base.

`indexOf` depends on `InviteUser.equals`, which still needs a look. If it compares by identity, each row finds itself. If it compares by value and two entries are equal, both show the first one's number. A user missing from the list would show 0. A test should bind three invited users and check that the rows read 1, 2, 3 in order, each with its phone.